The disclaimer screen stacks a fresh EULA dialog on top of the old one every time it resumes, even when the first is still open. Nothing closes the dialog when the screen is destroyed, so its window leaks. The disclaimer should keep a single EULA open across pause and resume, and close it on destroy. The location page's test should also check that agreeing and tapping Next records the consent as a system property set to "1".

Right now `Disclaimer.onResume` calls `showDialog(this, false)` unconditionally. A plain pause and resume, such as the screen turning off or a notification shade, therefore builds a second uncancellable EULA over the one already showing. The activity keeps no reference to what it shows, so `onDestroy` cannot dismiss it and the window outlives the activity. I still want the every-resume behaviour the comment describes: when the user comes back from another activity after the dialog was closed, they must agree or decline again. Moving the dialog to `onCreate` would drop that, so I'll keep it in `onResume`. I'll hold the dialog `showDialog` returns in a field and only build a new one when the field is null or the dialog is not showing. `onDestroy` then dismisses it if present. While in there, the reader helper's `try` can become a try-with-resources on the reader so the stream gets closed.

In ScreensTest I'll add a test that sets up the activity and grabs the latest dialog. It then cycles pause and resume and uses `assertSame` to check that `ShadowAlertDialog.getLatestDialog()` is still that same instance. Finally it destroys the activity and asserts the dialog is no longer showing. In the location flow test, after the Next click, I'll assert `SystemProperties.get` returns "1" for the key the location activity defines. Whether that activity already writes the property still needs a look.